The Shanghai Disney guide screen's activity is hard to read and maintain. It extends an opaquely named base class, styles the system bars through a chain of unreadable calls, and sets its Compose content through a helper that takes trailing default-mask arguments. Anyone touching this page has to guess what each call does. The activity should read as ordinary Android code, using the standard AppCompat base, the immersion-bar library's named API and the normal Compose entry point, while the screen looks and behaves exactly as it does today.

Right now DisneyShangHaiScenicDetailActivity extends androidx.appcompat.app.c_2. In onCreate it calls super first, then runs qe.h_2.t0(this).q0().m0(true).H() to style the system bars. After that it hands a composable lambda to c.a_2.b(this, null, …, 1, null). The lambda only forwards to disneyGuideScreen. The comments already describe this as the system-bar chain followed by setting content, so what the code does is clear. The names are what get in the way.

I plan to rename rather than restructure. The base class becomes AppCompatActivity. The bar chain becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(). I'm reading those as the same calls in the same order: with, then a transparent status bar, then dark font set to true, then init. The content call becomes ComponentActivityKt.setContent(this, null, content). The trailing mask argument 1 and the extra null belong to the synthetic default-argument form. The plain three-argument overload takes the parent composition explicitly, so I drop the trailing pair. I'm keeping the i1.c_2.c wrapper and its key -155542168 unchanged, because replacing them would change how the lambda is composed. The comment that refers to c.a_2.b gets updated to say setContent.

Other places that reference these renamed classes probably need the same treatment, and I still need to check them. The imports for the real libraries have to resolve against the project's dependencies. For a test, I'd launch the activity and confirm three things: it has a transparent status bar, the icons are dark, and the guide screen renders the same content as before.